Several screen test classes (the cart one among them) hold more than one test that boots the full app. When those tests share a process, state left by an earlier app start, such as a database, preferences or an application-wide component, can leak into the next one. The result can depend on test order, or pass alone and fail in the suite. Each test that boots the app should start it once, in a fresh process of its own. The tests should keep their current setup and assertions, screen qualifiers included.

Right now the cart screen tests live in one Robolectric class, CartScreenTest, with `@Config(qualifiers = "w400dp-h3000dp")`. Each test calls the private `cart()` helper. It builds a `RunningApp` on a `LocalBackend` with a `StorefrontServer`, inserts cart rows through the generated `AppComponent`'s database, and waits for "****WXYZ". A private `RunningApp.toast` extension checks the latest toast. The cart-contents test and `payingInTheCheckoutEndsOnTheOrderPlacedScreen` both boot the app, so they probably run in the same process and share whatever the first boot leaves behind. The review, login, home and account tests have the same shape.

I could clean every piece of leftover state in `@After`. The login tests already do this for the signed-in state. But that means knowing every singleton the app touches, and anything I miss brings the leak back. I'd rather split the tests into separate classes that each run in their own process. To avoid copying the helpers, I'll move them into an abstract base class that has no runner annotation, so it isn't run on its own. The helpers change from private to protected. Each concrete test class keeps `@RunWith(RobolectricTestRunner::class)` and the same qualifiers the old class had, so layouts don't change. Any `@After` in the base, like the login one, is inherited by every subclass.

Splitting classes only helps if the build gives each test class its own process. The test task's fork settings and any other suites with this pattern still need a look. For checking, every moved test should pass when the whole suite runs together, not only when run alone. The analytics-order assertion in the cart test should still see exactly its four coupon and gift-card events.